The shop item widget is hard to read because its constructor parameters and the local in its update method carry meaningless placeholder names like paramInt1 and paramShopScreen. Anyone maintaining the shop screen has to trace call sites to learn which argument is the position and which is the product slot. Give them descriptive names, with no change in behaviour.

The ShopItem constructor takes three ints and a ShopScreen. From how each is used, the first is the horizontal position passed to the Widget super constructor, the third is the product index stored in productIndex and used to pick the icon from iconIds, and the ShopScreen is stored as shop. The second int is never read, because the super call passes a literal 0 for the vertical coordinate, so it is presumably a y position. I'm naming the parameters x, y, productIndex and shop. Because productIndex and shop now shadow the fields, the assignments need the this. prefix, which they already have. In update, the int i holds super.update()'s return value, which is compared with 1 and then returned, so I'm calling it result.

I'm deliberately not changing the ignored y or the hard-coded 0. Wiring y in would move items on screen, and that would be a behaviour change that needs its own look at the callers. The rename must stay purely textual. The existing comment about busy2 and itemFlashed stays as it is. No callers need updating, since Java parameter names are not part of the call signature. A test, if any, only needs to confirm that selection still fires only when busy2 is false, the update result is 1 and the slot is flagged.